The drink bar chart renderer does not build cleanly against the current project layout. Its pixel sizing goes through a utility referenced as `i.c(...)`, whose name says nothing and which the sibling chart renderers are also moving away from. It also imports `BarEntryFormatter` and `ChartBindListener` from packages that no longer match where the other renderers find them. I want this renderer to compile, use the utility library's clearly named dp-to-pixel conversion, and import those types from the same packages as the other chart code. Label boxes, text sizes and axis labels should look exactly the same as before.

Right now every dimension in `BaseBarChartRenderer` goes through `i.c(n)` from `com.blankj.utilcode.util`. That covers the 16dp horizontal inset in `drawTopLabel`, the 14dp box paddings, the 2dp and 4dp spacings, and the 12, 16 and 22 text sizes. It also covers the 10dp upward shift and 20dp span in `drawCenteredLabel`, and the 12dp size set in `initTextPaint` and on `labelPaint`. From the call sites, `i.c` clearly turns a dp value into pixels, but the name is unclear and nobody reading the layout math can tell that. The renderer also imports `BarEntryFormatter` from `app.chart.format` and `ChartBindListener` from `app.chart.style`. The neighbouring renderers now resolve these as `chartformatter.BarEntryFormatter` and `chartconfig.ChartBindListener`, so this file is out of step with them.

The fix is mechanical. I swap each `i.c(n)` for `SizeUtils.dp2px(n)` with the same argument, change the import to `com.blankj.utilcode.util.SizeUtils`, and point the two imports at `chartformatter` and `chartconfig`. I could add a small private helper or a static import to keep call sites short. I'm not doing that, because `RecyclerBarRenderer`, `RecyclerLineRenderer` and `XAxisRenderer` are all moving to spell out `SizeUtils.dp2px` directly. Matching them keeps every chart renderer greppable the same way. I also leave `BaseApplication` on `app.base` and `PaintUtils` on `device.scan`, since those already match what the sibling files use.

Several comments quote the sizing expression, for example "inset i.c(16) from the view edges", "sits i.c(5) lower", and the note that textPaint must be at size `i.c(12)` on entry and exit. I rewrite those in step so they keep describing the actual code. The contract in the `initTextPaint` doc matters most. `drawCenteredLabel` reads font metrics at whatever size `textPaint` was left with. Both label methods must still end by setting it back to the 12dp value, and the metrics reused to center both rows depend on that.

On types, `dp2px` probably returns an int. Every other place it lands is either a float local, a float sum, or `setTextSize(float)`, so widening is implicit and the arithmetic in the top, bottom, left and right computations is unchanged. There is one place that needs a separate look. In `measureText(leftText + SizeUtils.dp2px(10))`, and the matching `timeWidth` line, the number is joined into the measured string instead of being added to the width. The measured width then depends on how the pixel value prints as text. I'm not touching that logic here, but it deserves its own fix.

Beyond this file, the same swap is going into `RecyclerBarRenderer`, which also picks up a `setLineConfig(LabelFormatter)` setter. It is also going into `RecyclerLineRenderer`, where `BarEntryFormatter` now comes from `chartformatter`, and into `XAxisRenderer`, which also switches `ValueFormatter` to the MPAndroidChart one. I should search the rest of the project for any remaining `utilcode.util.i` references and old `app.chart.format` or `app.chart.style` imports, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a rendering test at a fixed density should pin a few numbers. It should check the rect and return value of `drawTopLabel` with and without a TDS value, and the returned lower edge of `drawCenteredLabel`. It should also confirm that `textPaint.getTextSize()` equals the 12dp pixel value after each label method returns. Near-edge bars, where the box is pinned toward the left or right limit, are worth covering too, since those branches use the 16dp inset.